In the course/target list, a target without a logo sometimes shows another target's icon. This happens when its row reuses a view that last showed a logo. Targets with no logo should always show the default Testbook logo, so the list never labels a course with the wrong image.

In TargetViewHolder's bind, the image load runs only inside `logo?.let`. When `logo` is null nothing touches `binding.iconView`. A recycled holder therefore keeps the drawable from whatever target it bound before. The existing comment even says so. The `ic_testbook_logo_dark` resource is passed to `ImageUtils.loadImageWithOptions` as the placeholder, but that only helps when a load actually starts.

I'll turn the `let` into an explicit if/else. The non-null branch calls `loadImageWithOptions` as before, now passing `logo` directly. The null branch sets the icon with `setImageResource` using that same dark Testbook logo, so both paths end up with a defined image. It is worth checking whether an earlier in-flight load for a recycled view could still finish after the reset and overwrite it. That depends on how `ImageUtils` handles cancellation, which I still need to look at. A test should bind a holder with a logo, rebind it to a target with a null logo, and assert that the icon shows the default drawable.